The class-wise fee summary list needs rows showing class, section and dues, where tapping a row reveals that row's debit and credit and tapping it again hides them. Only one row should be open at a time, and the screen should be told whether a row opened or closed so it can react.

The fragment currently casts the value of its lazily built summaryAdapter to SummaryAdapter from the summary package and attaches it to rv1 once RecyclerViewUtils.setUp has configured both lists. I am switching that cast to FeeSummaryAdapter in the dj package. That adapter binds ClassDuesListModel rows and keeps an expandedPosition. A tap expands the tapped row, or collapses it if it is already open. It refreshes the previously open row and the tapped row and then calls hideListener with the collapsing flag and the position. I keep the setUp-then-attach order unchanged, and totalsAdapter on rv2 stays as it is.

Whatever creates summaryAdapter's value must now construct a FeeSummaryAdapter. Otherwise the cast fails at runtime, so the lazy initializer and the hide listener it passes still need a look. The listener also has to accept a (Boolean, Integer) pair. A test should check four things: a tap expands exactly one row, a second tap collapses it, tapping another row closes the first, and the listener receives the right flag and position.